Several files import OkHttp's MultipartBody.Part and RequestBody under unclear aliases such as y_2 and g0_2. Signatures like uploadTenantDocument's file parameter are hard to read because of this. The wanted outcome is that these types read under their real, recognizable names everywhere, with no change in behaviour.

In this file, okhttp3.MultipartBody.Part is imported as y_2, so uploadTenantDocument takes file: y_2?. From the signature a reader cannot tell what kind of value it expects. The same alias shows up elsewhere: the expense repository helper and ComplaintMarkAsClosedWorkManager use y_2, and RequestBody is also imported as g0_2. The aliases are purely cosmetic. The types are identical, so renaming cannot change any call or any runtime behaviour.

I plan to import okhttp3.MultipartBody itself and write MultipartBody.Part at each use, rather than importing Part directly. A bare Part is ambiguous and could clash with other names. I also need to search the other files for any remaining y_2 or g0_2, and confirm that no second alias of either type lingers anywhere. No new test is needed. The code should compile and existing callers should be unaffected, since only the type's spelling changes.